When the level view is scrolled, the preview of a horizontally or vertically mirrored copy is drawn in the wrong place. It should sit exactly where the mirrored copy will land, so the preview can be trusted at any scroll position, not only at the origin.

For the two mirror highlight modes (highlightIndex 0 and 1), this routine copies each entity pixel into qn_Img at a reflected screen position. The reflected x is currentX - 2*(entity x - offset) - poidssnapWidth, and y is built the same way with poidssnapHeight. The offset it subtracts comes from getScrollOffsetX/Y on the controller. That value is probably not the same origin the entity itself is painted against, so the reflection axis drifts as soon as the view moves away from the top-left. The fix is to take the offset from getCameraX/Y instead. I need to check that this is the origin the rest of the level painting uses, rather than patching the formula with an extra correction.

Nothing else in the formula changes: the factor of 2 and the poidssnap sizes stay as they are. Pixels that land outside the image still fall into the existing catch(Exception). A test should scroll the view, turn on each mirror mode, and assert that the highlight pixels sit beside the entity at its on-screen position.